The helpers that give the app's cache, image and download directories sit in the search package, though nothing about them relates to search. Utility code that only needs a storage path has to reach into that package. They belong with the other general utilities, and every path they return must stay exactly the same.

CommonUtils builds the path for a saved image from StorageUtils.getCacheDirPath(context), imported from common.search. It appends "IMG_", a yyyyMMdd_HHmmss_ timestamp, the index and ".jpg". I am moving the path helpers into common.util as StoragePaths. CommonUtils already lives in that package, so the import goes away and the call becomes StoragePaths.getCacheDirPath without any new import. I am not keeping StorageUtils as a forwarding shim in the search package, because that would leave the wrong dependency in place. The other callers need the same switch. LoginActivity, SplashActivity and UpdateChecker use getImageDir and getDownloadDir, and the update manager class imports it too. Any remaining references to the old class still need a search.

The main risk is a change in behaviour. CommonUtils joins the cache directory and "IMG_" directly, with no separator, so getCacheDirPath must still end in a path separator. Otherwise files land in the wrong place. The other methods must also return the same directories and create them in the same way. A test should check that the saved image path starts with the cache directory and ends in _<index>.jpg. It should also check that two images saved in the same second with different indexes get distinct files.